On the charging history detail screen, switching the submission-status radio group (submitted / not submitted) can crash the app when the share-list adapter has not been created yet. Toggling between the tabs should simply clear and reload the list without crashing.

Right now the rad_share_submit_group checked-change listener clears commitShareBeanList and immediately calls commitShareAdapter.setDataList. It does the same again inside the rad_hassubmit branch, just before it assigns a fresh CommitShareAdapter. If the user taps a radio button before any adapter exists, both calls dereference null. That is probably the case when the first load has not run or has not come back yet. The constructor call in the branch shows the code already expects to build the adapter here, so it clearly cannot assume one is present.

The smallest fix is to guard both setDataList calls with a null check. I keep the clear and the rest of the branch logic as they are. Building the adapter eagerly would be a bigger change, and the list would still be cleared by the calls that remain. The rad_unsubmit branch and other adapter uses probably need a look for the same pattern. A test should toggle the radio group with no adapter created and expect no crash and a reload via submitStateRecord.